The response adapters call the JSON reader and writer through short, unclear method names: o6 to match a field name, w to rewind, and F to write a field name. That makes the read/rewind/fragment logic hard to follow and review. These calls should use descriptive names everywhere, and serialization behaviour must not change.

Each adapter's fromJson loops over the reader with o6(RESPONSE_NAMES) until an index outside the known names breaks the loop. Where it embeds a fragment, it then calls w() so the embedded fragment adapter, such as BaseFieldDefinition or EventView, reads the same object from its first key. toJson writes each key with F before handing the value to that key's adapter. The comments already describe these steps as matching a name, rewinding and writing a name. So the fix is a rename to selectName, rewind and name, with the call order and arguments left exactly as they are.

This is not local to one adapter. TextFieldDefinition, MultipleTextFieldDefinition, PeopleListEventView, ChatroomEventView, CancelMeetingMutation, PublicUserBasics and probably others use the same calls, so all of them have to change together. The reader and writer types, f and h, probably need a look to confirm those methods exist under the new names. Comments that name the old calls, like "o6 returns" in this file and "reader.w()" in MultipleTextFieldDefinition, should be updated where they would otherwise be misleading. A round-trip test should check that fromJson and toJson give identical JSON, including fragment fields that are read only after the rewind.